The AI detector banner on the home screen relies on the general multi-item list adapter. Its eligibility check reads remote config through accessors that no longer match how the onboarding pack and the discount direct-store config are now exposed. The banner's gating (student role, PACK12, discount countdown with a one-day fallback) and its tap and first-view callbacks must keep working after the config cleanup.

Today `AiDetectorBannerView` keeps a `MultiItemAdapter` in `bannerAdapter` and only uses it in its banner mode. The view's async check returns false unless the survey role is `STUDY` and `RemoteConfigs.onboardingPack` equals `OnboardingPack.PACK12`. It then reads `RemoteConfigs.discountDirectStoreConfig?.countdownMillis` and falls back to `TimeUnit.DAYS.toMillis(1)`. The discount config is being consolidated. `DiscountBannerAdapter` stops asking `DirectStoreConfigFactory` and reads `RemoteConfigs.discountDirectStore`, taking its `homeDiscountBannerType`. So I point this view at `RemoteConfigs.discountDirectStore` and at `selectedOnboardingPack`, and the remote config is the one place both banners read. I leave the role check, the PACK12 comparison, the IO dispatching and the one-day fallback as they are.

For the list, I use a small dedicated adapter over a single `BannerItem` row. Keeping the multi-item adapter would drag its other modes along for one row. Its `onClick` is wired into the holder, and `onView` fires only on the first bind. The flag that guards `onView` is named `darkMode`, which is unclear, though its doc says it tracks whether `onView` has run. Callers that set `bannerAdapter` probably need a look. A test should pin these: false for non-student roles, false for packs other than PACK12, the one-day default when the config or its countdown is null, and `onView` running exactly once across rebinds.